The menu and list code is cluttered with manual boxing, such as wrapping tags in Integer.valueOf or Long.valueOf, plus explicit varargs arrays, redundant casts and calls whose results are discarded. The aim is to make it read like ordinary modern Java without changing any behaviour.

In this factory, the import-favorites placeholder row and the "more" row tag their views with Integer.valueOf(-3) and Integer.valueOf(-1). Autoboxing produces the same Integer values. For small constants like these it goes through Integer.valueOf anyway. So passing -3 and -1 directly to setTag gives the same Object. Comparisons done with equals, such as the tag check in NewsTabAdapter, keep working. I could leave the explicit calls, but the rest of the project is getting the same treatment, and one style everywhere is easier to read.

The important edge case is the type of the boxed tag. The bookmark-id tags must still be Long. Any code that unpacks them with a cast probably expects Long, and the comment says onViewPushed and onViewPopped only accept one. So I need to confirm that bookmarkId and folderId are declared as long and not int, because an int would box to Integer. Any test should check that the tag values and their boxed types are unchanged.